Visibility calls across the intro, error, onboarding, chat and transition code pass raw integers such as 8 and 0, and comments translate them. Readers have to know the mapping to follow the code. Every call should state its meaning directly, with no behaviour change.

In IntroActivity, the method that hides the privacy panel starts a slide-out animation on privacyContainer and then calls setVisibility(8). The comment above it notes that the container is hidden at once, so the animation is never visible. The literal 8 only means "gone" to someone who knows the Android constant. The same kind of magic number shows up in the presenter that shows the panel with 0, and in the error, onboarding, chat reaction, character and transition helpers. Some of those places have comments whose only job is to explain the number. I'll use View.GONE here and add the android.view.View import. The compiled value stays the same, so behaviour doesn't change.

I'm leaving the animation-versus-hide ordering alone. It is a separate behavioural question, already documented by the existing comment, and it isn't part of a readability pass. The sibling files get the same substitution. Each needs the View import where it is missing, and comments that exist only to decode the numbers should go. No new test is needed beyond confirming that the build passes and the privacy panel still hides and shows as before.